The analytics module has no test showing that events built with AnalyticsBuilder actually reach the TA recorder and get uploaded. Writing one is hard because the TA SDK keeps the url of its first init for the whole JVM. A second test class therefore cannot stand up its own capture server. The new test needs to check the uploaded event code and its params against a real local endpoint.

TAControllerTest starts one local HttpServer per JVM in startServer and records every request it receives. The comment on the server field gives the reason: the SDK keeps the url of its first init. Its helper uploads() collects the request bodies. Both startServer and uploads are private today.

A new AnalyticsTest in another package would otherwise start its own server. Whichever test class inits the SDK first fixes the url for the JVM, so the other test's events would go to the wrong server. Sharing one server avoids that. I'll make startServer and uploads public so AnalyticsTest can pass the server url into TaConfig and poll the uploaded bodies for a given se_code. I considered moving the server into a separate shared helper class, but that is a larger change than needed. I'll also update the comment to say the server is shared with AnalyticsTest. startServer is already synchronized and only creates the server while it is null, so calling it from both classes stays idempotent.

AnalyticsTest should pin two things. First, a built event is uploaded with its code, name, page type and params, and empty params are dropped. Second, page mode sends A0010 with se_pt set to the page name.